On the "上传真题" (upload real exam paper) screen, the province and city fields start out empty. The user has to pick a region every time, even though the app already knows where they are. Both fields should default to the user's own region, and the user can still change them.

Right now `init` in UploadRealTiActivity sets the title and the data path list, then sets up the MallOrderPresenter. Nothing fills `provinceName`/`cityName` or the `mTvProvince`/`mTvCity` labels until the user picks a region. The user's area already sits in `ConstantInfo.province` and `ConstantInfo.city`, and other screens probably filter by it as well; the exam list shows papers for the user's area. So I'll copy those two values into the fields and the text views at startup. I won't add a new lookup or a preference read. I do this before the presenter is created so the defaults are there before the presenter runs.

Edge case: if `ConstantInfo.province` or `city` is null or empty, for example before login data loads, the labels show blank, which is what happens today. I should check whether the upload request can take an empty region. A test should open the activity with known `ConstantInfo` values and check that both labels show them. It should also check that picking another region still replaces them.